The payment-screen result handler does not build against the real AndroidX and Paytm libraries. It implements interfaces and calls methods under unclear short names such as b_2, b0_2, a, q and t. It also depends on local helper classes for the payment request, URL joining and a resource cache instead of the SDK types. The coupon result, the UPI launch and the hosted payment page flow should compile against the standard activity-result, lifecycle and Paytm APIs. Their behaviour should stay the same, so payments keep working and the code can be read and maintained.

The handler is one class that several payment-screen callbacks share, and a mode fixed at construction picks the branch. Today it implements `androidx.activity.result.b_2` and `androidx.lifecycle.b0_2`, whose meaning is unclear, through methods named `a` and `q`. It reads the activity result through fields `a` and `b` of an `a_2` type and launches the UPI intent with `paymentResultLauncher.t`. By how they are used, these are the activity-result callback, the LiveData observer, the result code and data intent, and the launcher's launch. I'm replacing them with `ActivityResultCallback`, `Observer`, `ActivityResult.getResultCode()`/`getData()`, `onActivityResult`, `onChanged` and `launch`. The class comment names the two callback methods, so it has to change with them.

I'm keeping both interfaces raw, with `Object` parameters, instead of making them generic. One instance observes different payloads depending on mode: a transaction response for mode 3, a coupon-removal response for mode 4, and an initiate response otherwise. So `Observer` can't take a single type argument. Splitting the class per mode would be cleaner, but it would change how the activity wires up its launchers and observers, and that is outside this fix. The casts inside each branch stay as they are.

The hosted payment page branch currently builds a local `PaymentRequest` and hands it to `PaymentRequestTask`. That task is being rewritten to take a `PaytmOrder` and drive `TransactionManager`, so this call site must build a `PaytmOrder`. The argument order has to carry over exactly: order id (kept in `couponCode`), mid (`bookingTimeLabel`), token (`destinationLabel`), the fare as a string, and the callback URL. The callback URL currently sits in `pendingPaymentMode`. I'm storing it in the activity's `transactionId` field instead. I still need to confirm that the activity declares that field and that nothing else reads the callback URL from `pendingPaymentMode`. The comment about these fields holding values unlike their names still applies. It should now say the values feed the order rather than `PaymentRequest`.

The endpoint URL is currently built by `UrlUtils.buildUrl(new StringBuilder(), host, path)`, which probably just appends the two parts. Plain concatenation of `sourceLabel` and "/theia/api/v1/showPaymentPage" gives the same string and drops one helper. Where I'd want to double-check is a null host: concatenation yields a literal "null" prefix. I should make sure the helper didn't treat null differently.

The two `ThreadLocal typedValueCache = ResourceHolder.tempValue` locals in the coupon-failure and coupon-removal branches are never read. `ResourcesCompat.getDrawable` handles its own caching, so I'm deleting them. That also drops the dependency on `ResourceHolder`. The imports change to match: the AndroidX result and lifecycle types plus `PaytmOrder` come in, and `UrlUtils` and `PaymentRequest` go. Other classes in the same flow are being moved to standard types in the same sweep, so the build only goes green once they all land.

A test should pin down the following. In `onActivityResult` with mode 1, a result code of -1 reads "check_coupon_response" from the data intent. Any other mode skips reading the contents. In `onChanged` on the hosted-page path, the task receives a `PaytmOrder` with the five values in the order above and an `endpointUrl` equal to host plus "/theia/api/v1/showPaymentPage". On the UPI path, the launcher's `launch` receives the built intent after the loading dialog is dismissed. The coupon-failure and removal branches should still set the ticket background, show the check icon and hide the remove view.